When a message spans several incoming packets, the parser drops the buffered leftover as soon as the joined data fails the checksum test, even though the message is simply not complete yet. Such multi-packet messages are then lost. The joined data should be kept until the rest of the message arrives.

Today, in the renderer's packet handling, mexPacket goes through ChecksumCheck. If the result begins with '?', '!', '!', '!', the check failed. If oldMessage is set, meaning leftover bytes from an earlier packet were joined to this one, the code treats the leftover as garbage. It sets remainingPacket to null, restores packet from originPacket, clears oldMessage and parses the new packet on its own. That is the wrong response when the failure only means the message has not fully arrived. Joined data for an unfinished message always fails the check, so a message split across three or more packets can never be put back together.

A messageRemains flag already exists in this code. I probably won't rework the checksum or the buffering. Instead I'll add !messageRemains to the retry condition, so the leftover is dropped only when the message is meant to be complete. If it is still incomplete, the joined data carries over to the next packet. I still need to confirm where messageRemains is set before this point. A test should feed a message split over several packets and expect it to parse once complete. It should also check that corrupt leftover data, with no message pending, is still dropped and the new packet parsed alone.